When the check-in request succeeds but reading the response body throws an IOException, the failure is only tracked: the view gets no response and is never told the request finished, so the screen can hang in a loading state. The user should instead see the standard default error and the request should complete normally.

In `onNext`, the body string is parsed into an `OCIResponse`, passed to `handleOnSuccess`, and then `checkInRequestView.onRequestComplete()` is called. The catch for `IOException` only calls `CrashTracker.trackStackTrace`, which the existing comment confirms: the view receives neither callback. The parse-failure path already turns a bad payload into a response carrying the default error. I want the read-failure path to match that, so I build a new `OCIResponse`, call `setDefaultError()`, hand it to `handleOnSuccess`, and call `onRequestComplete()`. That reuses the error handling the view already has, rather than adding a separate dialog path for this case. The comment needs updating to describe the new behaviour.

In the error callback's else branch, after `setHasIOException()`, the dialog currently pulls its message and title from `networkError.get()`. I am changing it to pass empty strings. I should check that `showErrorDialog` handles empty text sensibly, probably by falling back to defaults, and that `networkError` is not needed elsewhere in that branch. A test should feed an `onNext` whose body read throws and check that the view receives a default-error `OCIResponse` followed by `onRequestComplete`.